In the WIP definition flattening loop inside WipDefDeserializeHelper, each of the four sections (in, out, clear, pendingIn) stores its flattened map in a throwaway local variable and then merges it on the next line. This is noisy and repetitive. I want the loop tidied so each section merges directly, with identical behaviour and the same merge order.

For every WIPDefinationData, the loop takes the wipKey. For each of getIn, getOut, getClear and getPendingIn, it calls getFlattenedDefinitionValues only if the section is non-null. It then puts the result into flattenedValues. Each branch declares a single-use local (inValues, outValues, clearValues, pendingInValues) that is read once by putAll. Inlining the call into putAll removes four declarations and changes no semantics, because the local had no other use. I am not folding the four branches into a helper or a loop over section getters. They differ only by getter, but a lambda-based loop would be heavier than the duplication it removes. A purely local edit is enough.

Evaluation order stays the same: in, then out, then clear, then pendingIn. On duplicate keys, later sections still overwrite earlier ones. Null sections are still skipped by the same guards. Nothing else needs to change. A test should check that a definition with overlapping keys across sections produces the same flattened map as before, including which value wins.